WidgetTest and HistoryBonusTest each keep their own private copy of a helper that reads the text of a TextView inside a view. The duplication means any fix or change must be made twice. Tests should share one text-reading helper so widget and list-row assertions stay consistent.

WidgetTest has a private `text(View widget, int id)` that finds the TextView by id and returns its text as a String. HistoryBonusTest has an identical private static `text(View row, int id)`. Both tests extend AppTestBase, which already holds shared helpers such as the fragment lookup and `waitForDialog`. So the natural home for a single protected `text(View view, int id)` is there, with a short doc comment saying it covers list rows and widgets. A new utility class would be the other option, but it adds a file for one method when the base class already plays that role.

In WidgetTest I delete the private helper and the now-unused TextView import, and existing calls resolve to the inherited method. The `icon` helper stays local because only this test uses it. HistoryBonusTest gets the same cleanup. Its removed helper was static, so I should probably check that no static context there calls `text`, since the inherited one is an instance method. Behaviour is unchanged, and the existing widget and history assertions passing is the check.